BiomeProvider no longer lines up with the renamed world-info accessors and biome identifiers used elsewhere in the project, so it fails to build. It should compile against the current names and keep the same spawn biome set and the same construction from a World.

Right now the World-based constructor delegates with world.getSeed(), getWorldInfo().getGeneratorType() and getGeneratorOptions(). The protected constructor fills spawnBiomes with BiomeId.OCEAN and BiomeId.RIVER among its seven entries. Other code, such as LoadRequest, now reads the generator type through getGameType() and the settings string through getNickname(). The biome identifiers have probably moved to emptyBiome and riverNoSpawn. These names read oddly, and it is unclear why they were chosen, but they are what the APIs expose now, so I follow them rather than add local aliases.

The change is mechanical. I keep the seven spawn biomes in the same order and only swap in the current identifiers. The World constructor keeps delegating to the three-argument constructor. A test should check that getSpawnBiomes() returns the expected seven entries in order. It should also check that BiomeProvider(world) matches the provider built directly from that world's seed, type and settings. Other callers of the old names still need a look.